In PlayerService, the parameter of loadCurrentChapter has a stray "tb" suffix. The name no longer matches the doc comment above the method, which talks about "actions", and it reads like a typo. The parameter should get a clean name so the method is easier to read and maintain. Behaviour must not change.

loadCurrentChapter takes an int whose name carries an unexplained "tb" suffix. The method uses it twice. First, a value of 1 or 2 sets autoStartPlay to true and anything else sets it false, which matches the doc comment's rule that actions 1 and 2 count as auto-start. Second, it passes the value to updateBookState before reportPlaybackState. The suffix carries no meaning, and readers have to stop and work out whether it refers to something else. So I'm renaming it to nextAction, which fits the comment's wording and describes what the value is.

The rename is local to the method: its parameter, the condition and the updateBookState call. Callers pass the argument by position, so nothing outside needs editing, though a quick search for any leftover use of the old name costs little. I'm not touching the redundant default of autoStartPlay or the if/else structure, to keep this a pure rename. No new test is required. Existing coverage that 1 and 2 start playback and other values don't should still pass.